Tapping the avatar on a chat message from another user crashes the app when that message has no user attached. The tap should simply do nothing in that case, so a message missing its sender data cannot take the whole chat screen down.

In bindAvatar, the click listener on ivChatUserAvatar force-unwraps msg.userEntity with `!!` before reading userId and pushing it into avatarClicksSubject. A message without a userEntity throws a NullPointerException the moment the avatar is tapped. The Glide load just below already reads msg.userEntity?.avatarUrl with a safe call, so the binding code expects a missing user. Only the click handler assumes otherwise.

I'll switch the listener to safe calls on userEntity and userId and keep the `let`, so nothing is emitted when either is absent. That matches the Glide line and keeps avatarClicksSubject receiving only real ids. I could hide the avatar or skip setting the listener, but that would change layout and visuals. A no-op tap is the smaller fix. The comment above should say the click does nothing without a user. A test should bind a message with a null userEntity, click the avatar, and check that there is no crash and no emission. A message with a user should still emit its userId.